The Prefs helper exposes its preference getters and setters under names with an unexplained "2" suffix, such as getInt2, putInt2, getString2 and putBoolean2. These names are confusing. They suggest a second variant that does not exist, and they read oddly next to the SharedPreferences methods they wrap. Callers should be able to use the plain names instead: getFloat, getInt, getLong, getBoolean, getString, putBoolean, putFloat, putInt, putLong and putString. Behaviour must stay exactly as it is today, including the null-context fallbacks. Every existing caller, such as CrashReporter, has to keep compiling and working.

Each static method in Prefs is a thin wrapper. The getters return the supplied default when ctx is null and otherwise call the matching SharedPreferences getter through getPrefs(ctx). The setters return early on a null ctx and otherwise write through getPrefs(ctx).edit() and commit(). The only thing wrong is the naming. The "2" suffix on getFloat2, getInt2, getLong2, getBoolean2, getString2 and the five put variants carries no meaning, and I have no reason to keep it.

I will rename each method in place and leave the bodies untouched. I considered adding the plain names as delegating overloads and keeping the suffixed ones as deprecated aliases. That would double the surface of a tiny helper for no real benefit. A straight rename lets the compiler point out every caller. The return and parameter types stay the same, including getBoolean returning a boxed Boolean and taking a Boolean default. So callers only need their names changed and nothing else. Before renaming I need to check that no method with the new signature already exists in Prefs. getVersionCode, getPackageInfo and getPrefs are untouched.

CrashReporter uses putInt2 during init and getInt2/putInt2 in its once-per-version message check. Those calls move to putInt and getInt with the same arguments. Other callers in the project probably use the suffixed names too, so I still need a project-wide search for every "2" method, including any reflective or string-based references.

A test should pin down that each renamed getter returns the default for a null context and the stored value otherwise. It should also check that each setter is a no-op with a null context and round-trips a value through the matching getter. The CrashReporter dedup check should still record a message only when the stored hash differs.